The heart-rate variability bar chart setup sets chart, axis, data-set and legend properties through one- or two-letter field names such as `w`, `k`, `j`, `b`, `x`, `E`, `s`, `o`, `p`, `f`, `e` and `a`. Nobody can tell from reading it which property each line touches. The same letter also means different things on different objects, so the code is hard to review and risky to edit. The chart should keep exactly its current look and behaviour, but every property it sets should be named so a reader can see what it controls.

`populateHeartRateChart` builds a `BarDataSet` from the entries and assigns 0.9f to `w` and true to `k` and `j`. It clears the list behind `b` and adds green to it. It assigns halogen green to `x` and then calls `setColor`. On the x axis it assigns the bottom position to `E`, 1f to `o`, true to `p`, an `IndexAxisValueFormatter` over five labels to `f`, and white to `e`. On the right axis it assigns false to `s`. On the left axis it assigns a `DecimalValueFormatter` to `f` and white to `e`. It also assigns false to the legend's `a`. None of these names says what it controls. The comments about the five labels and the two-decimal left axis are the only hints.

The fix is to use the descriptive property names for these same fields: bar border width, highlight enabled, draw values, the colours list, highlight colour, axis position, draw axis line, granularity, granularity enabled, axis value formatter, text colour, and enabled on the legend. I keep the direct field assignments rather than switching to setter calls. Some setters probably do more than store a value, such as recalculating or clamping, and switching could quietly change behaviour. This is meant to be a pure rename. The `setColor` call and the other chart methods stay as they are.

The main risk is mapping the letters wrongly, because one letter means different things on different types. Here `e` is the text colour on an axis. Elsewhere, on a line data set, it is the draw-filled flag, and `j` is draw values on both data sets. `a` is "enabled" on the legend and on axes, and `s` is "draw axis line" on axes. So I have to resolve each field by the type of its receiver, not by the letter alone. Other chart code in the project, such as the dialog and twelve-lead graphs, uses the same letters and should get the same treatment so the naming is consistent everywhere. `Description.f` in those files still needs a look.

For testing, I want a check that after `populateHeartRateChart` runs, the data set, both axes and the legend hold the same values as before. That means a border width of 0.9, highlight and value drawing on, the halogen-green highlight colour, the bottom x axis with granularity 1 and white labels, the right axis line off, and the legend disabled.